The product detail toolbar picks the wrong title size. On most devices it shrinks titles that would actually fit at the largest style. The available width it checks against is far too small. The fit check should compare the title's measured width against the real space on screen, so that the largest style is used whenever the title fits.

Right now XDPToolbar takes configuration.screenWidthDp, subtracts 32, and stores the result as screenWidth. That number is in dp. The title is then measured with rememberTextMeasurer at the largest style, and the result is compared against that width, probably through Constraints or the layout's reported width. The text measurer works in pixels, so the dp figure is mixed with pixel values. On any density above 1 the allowed width is too small, and titles that fit get pushed to a smaller style. On a density of 1 the bug would be invisible.

The fix is to convert to pixels once. I'll take (screenWidthDp - 32).dp and call roundToPx inside LocalDensity.current, which means importing LocalDensity and dp. Keeping the 32dp margin inside the dp value before converting preserves the meaning of the margin. I still need to check that every later use of screenWidth expects pixels. A test should pin down that at a density like 3, a title wider than the dp count but narrower than the pixel width keeps the large style.